Over REST, deleteMessageProperty sits at the bare /properties path and reads its name and message ID from the request body. It is told apart from setMessageProperty only by the DELETE verb. A REST client can't delete a message property the way it reads one, by its URL. The delete should be addressable as /properties/{messageID}/{name}, matching getMessageProperty.

Right now deleteMessageProperty is annotated with @Delete and @HttpResource(location = "/properties"), so the REST layer has no path template for it. Its name and messageID parameters have to come from the body. The Javadoc admits this: it says the method shares /properties with setMessageProperty and takes its arguments from the body. That makes it awkward for REST callers and unlike the sibling operation further down, whose comment says the name and id come from the path. The fix is to give it the same /properties/{messageID}/{name} template that getMessageProperty uses and let the DELETE verb tell the two apart. The template names match the @WebParam names, so binding should work.

Both Javadoc comments need rewriting. The one on deleteMessageProperty should point at getMessageProperty. The later one should say "as in" instead of "unlike". The same kind of gap exists in BlogService.userHasBlogs and in RatingsService hasRated/getRating, where userID is missing from the template, so those get fixed alongside. A test should send a raw DELETE to /rest/ForumService/properties/{id}/mood, expect a 200, and then check that getMessageProperties returns null.